The conflict handler that shows an error and deletes a local draft decides which failed requests it handles by comparing the request method against bare numbers (1, 2, 3). Its comments and Javadoc speak in those numbers too. A reader cannot tell which HTTP verbs are meant without looking up the networking library's encoding. The handler should express these checks and their documentation in terms of POST, PUT and DELETE, with behaviour left exactly as it is.

Right now `canHandleRequestMethod` returns true when the failed request's method is 2 or 1. `isSpecialDeleteCase` accepts method 3 only when the HTTP status equals `HTTPStatusCodes.FORBIDDEN.code`. The comments say "methods 1 and 2" and "method 3" as well. These numbers are Volley's method codes: POST is 1, PUT is 2, DELETE is 3. The logic works, but the intent is hidden, and a typo in a literal would slip past review unnoticed.

I'll import `com.android.volley.Request` and compare against `Request.Method.PUT`, `Request.Method.POST` and `Request.Method.DELETE`. I'll keep the order of the comparisons as it is. I could define local constants in this class instead, but that would just give the same magic numbers a second home. Volley already defines these values, and `getMethod()` probably returns Volley's int, so referencing the library's constants makes sure the values always agree. That assumption about `getMethod()` needs a quick check in the failed-request params class. If it uses some other encoding, the literals were already tied to it, and the constants may not line up. The Javadoc and the inline comment need the same wording change so they name the verbs.

Behaviour should stay identical. A test should confirm that PUT and POST pass `canHandleRequestMethod`. It should confirm that DELETE fails that check. It should confirm that DELETE counts as the special delete case only together with FORBIDDEN, and that DELETE with any other status does not. GET, which is 0 in Volley, should be rejected by both checks.